When a Pubnub order-status message arrives, the app broadcasts a refresh to the single-order or multiple-order screen. Those screens never react, because the broadcast actions still use the "com.acmesoft.octopus" prefix. The broadcasts should use the app's "com.evontex.octopus" action names so the order screens update again.

In MyPubnub, the order-status handler reads Trader_Order_Type from sessionMgr. A value of 1 sends a broadcast to the single-order receiver, and 2 or 3 sends one to the multiple-order receiver, each with "type" set to 1. Any other value sends nothing. The action strings start with "com.acmesoft.octopus". The receivers probably register under "com.evontex.octopus", since other parts of the order flow are being aligned now too, so nothing matches and the order screens never refresh. I still need to check the receivers' IntentFilters to confirm the exact strings.

The fix is to change both action strings to the evontex prefix. The branch logic and the extra stay as they are. A shared constant would prevent this kind of drift later, but that would touch the receivers as well, so I'm keeping this edit to renaming the strings. I also need to search the rest of the project for any other uses of the acmesoft prefix. A test should check that a type-1 message yields "com.evontex.octopus.singleorderrequeststatus", that types 2 and 3 yield "com.evontex.octopus.multipleorderrequeststatus", and that any other type broadcasts nothing.